Many of the JSON parsing methods in EntityParser follow the same pattern. Each one stores the Gson result in a local variable named responseEntity, sometimes after a blank line, and then returns that variable on the next line. The temporary adds nothing: it repeats the long generic type and makes every method longer than it needs to be. I want each parser to return the parsed result directly so the class is shorter and easier to scan. Signatures, parsed types and behaviour for all callers must stay exactly as they are.

Every parser method in EntityParser creates a new Gson, calls fromJson, and stores the result in a local called responseEntity. Most calls pass the Type from an anonymous TypeToken subclass, such as TypeToken<ResponseEntity<DataEntity<PartEntity>>>. A few pass a Class literal, such as ResponseEntity.class or ResponseEntity2.class. The next statement returns that local. In parseCollectEntity, parseVcodeEntity, parseResultEntity and several others, a blank line sits between the assignment and the return. The local is never read or changed in between, so it only repeats the return type, and for the nested generics that type is long.

What needs fixing is readability. This is the "assign then immediately return" pattern that linters flag. Across roughly twenty near-identical methods it makes the file noisy, and it makes real differences between methods hard to spot, such as which TypeToken each one uses. Nothing behaves wrongly today. I only want the redundancy gone.

My plan is to replace each declaration with a direct return of the gson.fromJson(...) expression and drop the trailing return and any blank line before it. I'm keeping the existing call layout, including the line breaks around .fromJson( and the TypeToken block, so each method still reads the way it does now. I considered two larger cleanups. One is a shared private helper taking a json string and a Type. The other is a single reused Gson field instead of a new instance per call. Both would cut more, but they change structure and object lifetime. This pass is meant to be purely mechanical and obviously behaviour-preserving, so I'm leaving the per-method new Gson() and each method's TypeToken or Class argument exactly as they are.

Type inference is the main thing to check. The local variable used to supply the target type for Gson's generic fromJson(String, Type) overload. With the local gone, the method's declared return type supplies it instead, and that type is the same one the local had in every method. So parseUserEntity still yields ResponseEntity<UserEntity>, and parseAccoss still yields OssAccess. The Class-based overload in parseFeedbackResult, parseResponseEntity and parseResponseEntity2 already returns the raw class type, which matches the raw return types. No new unchecked warnings or compile errors should appear. Null handling is unchanged too: whatever fromJson produces for empty or malformed input, including null or a thrown JsonSyntaxException, now goes straight to the caller exactly as it did through the local.

Nothing else should need to change. Method names, visibility, parameters (including the unused type parameter of parseCollectEntity) and return types all stay the same. Callers elsewhere in the project are unaffected. The package-private methods parsePartEntity, parsePartEntity2, parseUserEntity, parseResponMsgEntity and parseAccoss keep their package-private access.

A test should show that each parser returns the same result before and after. The simplest way is a small set of representative JSON samples: one for a DataEntity-wrapped list such as goods or rings, one for a plain wrapped object such as user info or order info, one for the raw ResponseEntity and ResponseEntity2 paths, and one for OssAccess. For each, assert that the fields come back populated and that the nested generic elements are the expected entity classes, not Gson's LinkedTreeMap. That last check confirms the TypeTokens are still doing their job.